In FontLoaderTask, the varargs parameter of loadTypefaces is named fileName, but it holds an array of FontEntry objects, not a file name. The name misleads anyone reading or maintaining the loader. The parameter should get a name that matches its contents, with behaviour left exactly as it is.

Today loadTypefaces takes FontEntry... fileName. It walks every entry and, for entries whose source is SourceType.ASSET, saves the current path and loads the typeface through manager.typefaceProvider by the entry's name. It then marks the entry as system. It returns the length of the whole array, so skipped entries are counted too, which the doc comment already states. The only problem is the singular, file-oriented name on a collection of font entries, so I'm renaming it to fonts and updating its two uses: the loop and the returned length.

This is a purely local rename. Java callers don't see parameter names, so nothing else needs to change for it, and the Javadoc doesn't refer to the parameter by name. No new test is strictly needed. An existing or simple test should still confirm that three entries with one asset return 3.